GiftPanelView does not compile because several of its imports point at packages where those classes no longer live. The affected types are ActionResponse, UserInfo, ClickLimiter, LocaleUtil and ToastUtil, and the BaseLayoutView superclass has the same problem. The gift panel needs to build again against the consolidated package layout, using the same canonical locations as the other room views and presenters.

GiftPanelView still imports ActionResponse and UserInfo from bean, ClickLimiter from limit, LocaleUtil from locale and ToastUtil from toast. It also extends base.BaseLayoutView by its fully qualified name. Across the codebase these classes have been settled into single homes: response.ActionResponse, model.UserInfo, click.ClickLimiter, app.locale.LocaleUtil, util.ToastUtil and app.base.BaseLayoutView. ChatInputView, the bulletin strip, FragmentOpenGuard and the ranking fragment are moving to the same locations.

I could add aliases or copies in the old packages, but that would keep the duplicates that caused the confusion in the first place. So I will repoint the import lines and the qualified superclass name. The class body, the fields and the GiftView contract stay as they are. Other imports in this file, such as dialog.DialogWindowUtils, format.MoneyFormat and the model.* responses, already match the canonical locations, but I should still check that none of the remaining ones clash. There is no runtime behavior to test here. The real check is that the module compiles and the gift panel still inflates and sends a gift through GameChoicePresenter.